The ListeningLevelBinding class exposes its views under generic placeholder names: firstIcon, secondIcon, titleText and descText. These names do not match the view ids that callers in the listening-level screen use, such as ivLevelPhoto, ivRank, tvLevelName and tvPassNumber. The fields should carry those id-based names so code that refers to the views by id compiles and the bindings say what each view is for.

Right now ListeningLevelBinding declares five view fields plus the root ConstraintLayout. Only thirdIcon has a name that callers are not expected to change. The other four use vague names, and code that reads the level photo, the rank badge, the level name and the pass count by their id-based names will not resolve them. The other binding classes in this pass, such as ComplexPageBinding, CardItemBinding and CourseNodeGroupBinding, are getting the same treatment. So I am renaming fields, not adding aliases. Keeping both names would leave two handles for one view and keep the confusion alive.

The constructor is positional, and its three ImageView and two TextView arguments share types. So I rename the parameters in place and keep their order: root, ivLevelPhoto, ivRank, thirdIcon, tvLevelName, tvPassNumber. Each assignment must point at the matching field. Swapping ivLevelPhoto with ivRank, or tvLevelName with tvPassNumber, would still compile but would wire views to the wrong fields. The root, thirdIcon, the level variable and the callback setters stay as they are. The concrete binding implementation that calls this constructor, and every caller that used firstIcon, secondIcon, titleText or descText, probably need updating too; that still needs a look. A test should inflate the layout and check that each renamed field resolves to the view with the matching id, so that a silent swap between the same-typed views gets caught.